Tests that use the shared logged-in user land on a home screen that is blocked by whatever pop-ups it queues for that day, such as the daily check-in, the newbie gift, a teenager-mode reminder and a location prompt. Tests should reach a quiet home screen by default. Tests that care about one of these pop-ups should turn it back on by themselves.

Right now `loggedInUser()` registers a user on the stub servers, logs them in, and writes the sid, uid, last login time and `privacy_show` into `LoginStorage`. Nothing records that the day's home pop-ups have already been dealt with. The server side probably still offers the check-in and the newbie gift, and the device side probably still shows the teenager-mode reminder and the location alert. A test that expects to settle on "home" would first meet one of these dialogs. I want to mark both sides as done. On the account, I add today's date to `u.checkIns` and set `newbieGiftFetched`, inside the same block that holds the `s.accounts` lock. On the device, I set `teenager_mode_known` in `LoginStorage`, and I store the current time under `location_alert_show_time` in `ChatStorage.prefsFor(u.id)`. That last key is per user, so it has to be written after `u` is known.

I could instead add a flag that switches the pop-ups off in the app. I'd rather put the defaults into the state the app already reads. That keeps each pop-up's normal code path running, and a test gets one back by undoing a single piece of state. The new check-in test does exactly this: it clears `u.checkIns` and expects the "checkIn" dialog. Both date values use `LocalDate.now()` and the current millis, so a run that crosses midnight could bring the prompts back. I think that risk is acceptable. The key names should still be checked against the code that reads them.